The send-news view model no longer matches the current preferences and repository APIs. It reads and writes flags through members that no longer exist under those names, and it issues the address lookup through a repository entry point that has been renamed, so the screen stops building. The view model should be brought in line with the current APIs. Its own public surface must stay as it is, so the fragments that call it keep working, and saved user choices (radio buttons, permission flags, audio prompt) must keep their values.

Today the view model reaches into `repository.appPreferences` in several ways. It reads `isRequestStorage`, `isRequestLocation`, `isInternet` and `timeOut` as plain properties. It touches the raw store through a member called `preferences` for the record-audio flag and the three radio-button keys. It also runs the address lookup with `repository.execute(AddressLookupCall(...))`. The preferences class now names its raw store `sharedPreferences`, and it keeps the storage flag in `isStoragePermitted`. The repository's call entry point is now `request`, so every one of those references needs updating.

For storage I could go through `isStorageRequested()` and `setStorageRequested()`, since both wrappers already exist and only delegate to `isStoragePermitted`. I would rather assign the property directly. It keeps `isRequestStorage()` and `setRequestStorage()` as thin as they were, and I avoid a second hop that adds nothing. Location has no stored property anymore. It is exposed as `isRequestLocation()` and `setRequestLocation(value)` over the key "KEY_REQUEST_LOCATION" with a default of false, and the timeout comes from `getTimeOut()`, which reads "KEY_TIME_OUT" as a Long defaulting to 0. I call those functions rather than reading the keys myself. That way the key names and defaults live in one place. `isInternet` probably became a function as well, so I call it with parentheses, though I still need to confirm its shape in the preferences class.

I am deliberately leaving the view model's own names unchanged. `isRequestStorage`, `setRequestLocation`, `getTimeOut`, `prefRequestRecordAudio` and the `getKeyValueRadioButton*` family stay as they are. Renaming them to mirror the preferences class would spread this change into every fragment that uses them, for no behavioural gain. Only the bodies change.

The main edge case is persisted data. The record-audio flag and radio-button keys are written with string literals straight onto the store. They keep their values only if `sharedPreferences` is the same underlying file that `preferences` used to be, which is probably the case since only the name moved, but I want to check the preferences constructor. The defaults also have to stay put. The radio-button-IT getter must still return "" when the key has never been written, and the officer and organ flags must still return false. The comment about `apply()` queuing the disk write while in-memory reads see the new value still holds, so it stays. For `getTimeOut()`, the return type is now Long. Wherever the view model's `getTimeOut()` result feeds a timer or a coroutine timeout, the caller should be checked in case it expected another numeric type. A 0 default also needs a look in case a caller treats it as "no wait".

Outside this file, other view models that use `execute` or the old preference properties probably need the same treatment. I should search for `appPreferences.preferences`, `isRequestStorage` and `repository.execute` across the project. `getAddress` keeps its signature and still returns `AddressResponse`, so its callers are unaffected.

A test should pin down round trips and defaults. Setting the location flag to true and reading it back yields true, and on a fresh store it reads false. The storage flag set through `setRequestStorage` comes back from `isRequestStorage`. `getTimeOut()` returns 0 on a fresh store and the stored Long afterwards. The radio-button getter returns "" before any write. The officer and organ flags, and `prefRequestRecordAudio`, read back immediately after being set.